The SAML assertion extractor that handles encrypted responses never gets a key store. Its field is fixed to null, so encrypted assertions can never be decrypted. The handler should pick up the key store from its own configuration, and refuse encrypted assertions only when none is configured.

Today `keyStore` is declared `private final KeyStoreCfg keyStore = null`, so it stays null for the handler's whole life. Whatever `execute` does with encrypted assertions, it never has a key store to decrypt with. The value belongs in the handler's configuration, so the natural place to resolve it is `classLoaded()`, after `super.classLoaded()` has run. There I look up the first `KeyStoreCfg` through `handler().filter().findObject` with a `COBIteratorFilterClass` filter. The field has to lose `final` so it can be assigned there. I am not taking it in through a constructor because the base handler is probably built reflectively, and the lifecycle hook is how configuration reaches it.

If no key store is configured, the lookup probably returns null. The existing refusal path should then still apply, and I'll check that `execute` handles null cleanly. I still need to confirm what the boolean arguments to `findObject` mean and that `classLoaded` declares `CodeSystemException`. A test should check both cases: an encrypted assertion is decrypted when the configuration has a key store, and it is refused when the configuration has none.